Blocked-word entries that use the %player% placeholder do not catch anything when the player's name has capital letters. A player called Alex can list a product named "Alex的钻石" even though a blocked entry built from %player% should refuse it. Ordinary blocked words such as "绑定钻石" are refused as expected. Matching should ignore case for the whole blocked entry, including the substituted name. This applies to the product name, the item's display name and its lore. Non-OP players should then be refused, and OPs should get the usual OP-only notice.

In UpitemStoreGui, each blocked entry in ConfigInfo.lores is compared against the lowercased product name, the lowercased item display name and each lowercased lore line. The pattern is built as lore.toLowerCase().replaceAll("%player%", e.getName()). Lowercasing first leaves %player% intact, but the real name is inserted afterwards with its original case. For "Alex", the pattern therefore contains "Alex" while the text it is checked against contains "alex". contains() fails, and any player whose name has an uppercase letter slips past their own %player% entries.

The fix is to reverse the order: substitute %player% first, then lowercase the whole result, so both sides of contains() are lowercased together. I could instead lowercase e.getName() inside the replacement, but substituting and then lowercasing is simpler and covers every character of the final pattern. The same expression appears three times: the product name, the display name in the try block and the lore loop. All three need the same change, or the bug survives in two of the checks. The OP branches stay as they are. Non-OPs get the "含有屏蔽词" refusal and return, and OPs get a notice while the listing continues. Player names are substituted through replaceAll unescaped. That has probably been fine for typical names, but I am leaving it as it is here.

For the test in ScreensTest, I am adding one more Alex attempt, typing "Alex的钻石" into field -3 before the existing "钻石" retry. The blocked-word refusal count should then be exactly 2: the "绑定钻石" attempt plus the new one. A plain contains() check could not tell the two refusals apart. This relies on the test config probably having a %player%-based entry that matches "<name>的钻石", which I need to confirm. Steve is an OP, so I am passing "Steve的钻石" through list() to check that the OP path fires "[Steve flow] 仅OP允许上架此物品" instead of refusing. The rest of the scenario should keep working. Later successes and the inventory assertions should not move, because the refused attempts consume nothing.